In the factory-reset test, the simulated thermostat announces itself with nothing more than protocol version 0. A real thermostat also reports its week schedule when it connects. Because that part is missing, the test covers a situation that does not happen in practice. The simulated first message should match the real one, so the "more information" screen with no installation settings is tested under realistic conditions.

Right now the test starts the cloud connection, waits for things to settle twice, and then has the thermostat send one byte: protocol version 0. After that it opens IndividualRoomActivity, clicks moreInformation, and walks through the readings list. A real device also sends its scheduler week along with that first message. So the room probably starts from a state that never occurs in the field, and the check that "no installation settings" are reported may be passing for the wrong reason.

I'll build the first message with MessageWriter. In a fresh writer the protocol version 0 apparently comes before anything else is written, which is what the comment describes. I'll then write a DOMINION_SCHEDULER / SCHEDULER_WEEK entry using SettingsHelper.createWeekSchedule(), and send toByteArray(). Reusing the app's own writer and schedule helper keeps the encoding the same as production, which writing the bytes by hand would not guarantee. I still need to check that thermostatSends accepts a byte array and not just a single byte. The comment on the click should drop "yet", because the schedule is now reported and installation settings are still absent. The readings assertions should still hold when a schedule is present.